OrderedDateItemList, and the code around it, still cast every element it reads from `items` to DateValue, even though the list now yields DateValue directly. The same leftover casts show up elsewhere: String casts on getValue results, casts on map entries and DAO results, and one doubled (Cost)(Cost). The casts clutter the accessors and the value-summing paths. They also hide what the types really guarantee. I want them gone so the code reads cleanly and the compiler checks the types. Every method must still return and store exactly the same values as today.

In OrderedDateItemList, every accessor reaches into `items` and casts the result to DateValue. That covers getFirstDate, getLastDate, getDate and getValue by index, setValue, getValue by date, setValue by date, getItem, addValueWithFlag, setFlag, addValue and the toString-style dump. The casts are probably left over from a raw List. If `items.get` can be called directly as DateValue, as these call sites need, the cast does nothing at runtime. It only adds noise, and it would keep compiling even if someone later put a different element type into the list. SPRateItemList, a subclass, reads `items` the same way in its value and flag lookups, so its casts go too. The element type of `items` still needs a look to confirm it really is a DateValue list. Otherwise the bare `items.get(i).getDate()` calls will not compile.

I keep the cleanup purely mechanical. I could have reworked the bodies, for example by pulling `items.get(index)` into a local in addValue and addValueWithFlag. But that changes the shape of the code in a pass whose only point is cast removal, so I leave those calls as they are and just drop the cast. The guards stay exactly as written. `index >= 0 && index < items.size()` still returns null or 0 out of range, and setValue by date still relies on MATCH_INSERT giving a valid index, with a null date still throwing at get(-1). The summing in addValueWithFlag is unchanged too: rows on the same date are added together and the last flag wins.

The same kind of cleanup applies elsewhere where the return type is already specific enough. getValue results assigned to String in BusinessObjectIcons and PerfLogger lose their casts. So do the Map.Entry key and value in ProjectCodeUE and ActivityUE, the typed map lookups, the DAO load result and list elements in CreateAssignmentPeriodActualEngine, and dataStore.getProperty in PerfLogger. In SPRateMgr the doubled `(Cost)(Cost)` becomes a single cast, because getValue there still returns something wider than Cost. For each of these I have to make sure the declared types actually line up. A cast I drop where the source is really Object would turn into a compile error, not a silent change. In CreateAssignmentPeriodActualEngine some of the parentheses that used to hold the cast stay around `list.get(0)`. That is harmless and not worth reformatting.

Edge cases are few because behaviour does not move. Null handling is the same as before: getValue by index on an empty list still returns 0, and the first/last date getters still return null when the list is empty. Casting a null reference never threw, so removing those casts changes nothing there.

Existing tests should pass without edits. The useful pins are these. The first/last/index date getters return null out of range. getValue returns 0 out of range. addValue and addValueWithFlag sum two entries on the same date, and the flag takes the last value. SPRateItemList returns the first item's value and flag for times before the first item. Beyond that, a clean compile without unchecked warnings at these sites is the main check.